Every screen that uploads photos to Qiniu builds its own uploader with the SDK defaults. Upload settings can't be set or changed in one place and may differ between screens. All image uploads across the app should share one consistent configuration.

In MegaphoneReleaseActivity the upload path turns the bitmap into a file with BitmapUtils.getFile1. It lazily creates an UploadManager with the no-argument constructor, reuses it, and calls put with a null key and the image token. The same lazy `new UploadManager()` pattern appears in about ten other activities: the merchant-apply screens, the profile and certification screens, village-head apply, megaphone report and applicant apply. So the configuration lives nowhere and defaults to whatever the SDK picks.

I'd rather not copy a Configuration builder into every activity. Instead I'll add a small factory, QiniuUpload.newUploadManager() in the http package, and swap each constructor call for it. The lazy null check, the reuse, and the put calls with their handlers stay as they are, so callers behave the same apart from the settings. What goes into the factory's configuration still needs a look against the SDK version in use. A test should confirm the factory returns a non-null manager and that one upload per screen still reads the stored "key" from the response.